The startup test for the hidden log list (eight taps on the login logo) only proves that any .txt file sitting in the log folder shows up in the popup. It plants a made-up file itself, so it would still pass if log capture were broken or captured nothing. It also depends on whatever earlier tests left in that folder. The test should follow the real user path: log in locally and turn on log capture in Feedback. After a later start, eight taps should list exactly the one captured log, and that log should hold text the app actually printed.

Today job8 creates the folder under AppConstants.DCIM_PATH plus "/Sample/Thumbnail/Thumbnail" and drops an empty file named 20240102030405.txt into it. It then advances the main looper by ten seconds, launches the login chooser and taps R.id.IVlpcam eight times. It checks that no popup existed before the eighth tap, that one is showing after it, and that some RecordFile2 in the R.id.lvLog adapter has that file name. Nothing in this exercises the log writer. The test covers the popup's directory listing and nothing more, and because it accepts any matching entry among many, leftovers from other tests are invisible to it.

I want the test to reach capture the way a user does. From the chooser I tap R.id.loactionLoginBtn, go through LocalLoginPromptActivity via R.id.LocalLoginNext into NewMultiViewActivity, and pick the Mine tab (R.id.rb_mycenter). Then I open help (R.id.rlHelp), move from HelpCenterActivity to FeedbackActivity through R.id.rlBtnRight, and flip R.id.sw_CrawlLogs. That is the only switch that starts capture, so driving it keeps the test honest. I could call AccountHelper's start method directly, but then the navigation and the switch wiring would go untested.

The writer is static state, which brings in two edge cases. First, a writer left running by an earlier test would stop a new one from starting, so I call AccountHelper.stopLogWriting on the application first, as FeedbackActivityTest already does. Second, DCIM_PATH is fixed when the class first loads and outlives a single test, so old files may still sit in the folder. I clear the Sample/Thumbnail tree so the folder looks like a fresh install. That lets me assert the adapter count is exactly one rather than searching the list. The writer probably runs on its own thread, so I poll the folder briefly until the first .txt file has content before going on. I am putting these helpers in FeedbackActivityTest as public statics so both tests share them, along with an openFeedback helper for its own use.

The eight taps only count if they land within 4 s of the clock. So after capture starts I idle the looper ten seconds and launch a fresh chooser, the "later start" a user would see. The earlier screens may have shown a PopupWindow of their own, so the latest popup before the eighth tap may not be null. I loosen that check to "null or not showing", which still catches a popup that opens too early.

For content, I read the single listed entry's path with Files.readAllBytes. I assert it contains "viewArray m_LoginStatus", which the app probably prints while the main screen sets up after the local login. That proves the captured file holds real app output and not just an empty placeholder. I pass the log text as the assertion message so a failure shows what was captured. The AppConstants import is no longer needed here. I add imports for FeedbackActivity, FeedbackActivityTest, HelpCenterActivity, AccountHelper and java.nio.file.Files.

The test should pin down four things: no popup is showing before the eighth tap, one is showing after it, the list has exactly one entry after a clean start, and that entry's file contains text the app printed while capture was on. I still need to check that R.id.rlHelp and R.id.rlBtnRight resolve to the views I expect on those screens.